The catalog parsers, ChapterDataParser among them, extend an unclear base class `u141d.u141d.u37a.u2d1.u640.c`. Their only method is `a`, which returns a raw `Object` and takes opaque stream and registry types. They should plug into the standard protobuf-lite parsing API and return their message type directly, so callers can use them like any other protobuf parser.

Today ChapterDataParser overrides `a(e, h)`, which throws `l` and returns `Object`. Inside, it just calls the `ChapterData(input, extensionRegistry, null)` parsing constructor. Every caller therefore has to cast the result, and the names say nothing about their role. ChapterData itself is moving onto `GeneratedMessageLite`, with a constructor that takes a `CodedInputStream` and an `ExtensionRegistryLite` and throws `InvalidProtocolBufferException`. The parser should match that. I'll extend `AbstractParser<ChapterData>` and override `parsePartialFrom` with a typed return. That gives `parseFrom` and the other helpers from the library at no cost, where a hand-written wrapper would not.

The body stays a single constructor call, so parsing behaviour should not change. The sibling parsers (Item, Catalog, ReaderItem, the bookmark ones) need the same treatment. BundleBuilder's merge-from-stream relies on `ChapterData.PARSER.parsePartialFrom`. Any remaining casts of PARSER to the old base class probably need a look. A test should parse serialized ChapterData bytes through PARSER and check that the fields and repeated items round-trip. It should also check that truncated input raises InvalidProtocolBufferException.